The dialog classes, including FacebookLoginConflictDialogs, still look up their message and button strings through the AppResources class. These lookups should use the project's standard R class. Then every dialog reads its text from the same place, and they stay consistent with the rest of the resource handling.

FacebookLoginConflictDialogs imports net.brasaro.android.AppResources. In registerDialog it sets the builder's messageRes to screen_facebook_login_dialog_error_conflict and its positiveRes to screen_register_dialog_success_positive, both taken from AppResources.string. It then registers the built config under the given tag with DialogRegistry. The fix is to switch the import to net.brasaro.android.R and reference R.string with the same resource names. The tag handling, the single positive button and the registration call stay as they are. I am not adding a wrapper or alias to AppResources, because that would keep two parallel paths to the same resources.

The same switch is needed across the sibling dialog classes: FacebookConflictDialogs, RegisterSuccessDialog(s), CheckPriceHelpDialogs, LoginMismatchDialog and the rest. Otherwise AppResources references remain. All the names have to exist in R.string, including screen_register_dialog_success_positive, which this dialog borrows. The build is the main test. A check that each registered tag maps to the expected message and positive IDs would confirm nothing shifted.